The missions detail route interceptor still implements the old local routing interface. That interface is being dropped in favor of the router library's own interceptor contract. The class needs to conform to that contract and keep matching the detail route, however its query string varies.

Right now MissionsDetailRouteInterceptor implements routing.RouteInterceptor. It overrides canIntercept, which strips everything after the first "?" from the intent's uri and compares the rest to SchemeUriBuilder.buildUri("//missions/detail"). The sibling interceptors are moving to com.bytedance.router.interceptor.IInterceptor, aliased as RouteInterceptor so the class headers stay as they are. That interface's matching hook is canHandle. These interceptors also build their scheme URIs with buildTtsellerUri. If I leave this class alone, it no longer satisfies the interface it declares, and its URI comparison would be out of step with the rest.

I'll keep the alias import rather than renaming the supertype, since the other files do the same. I'll rename canIntercept to canHandle and switch to buildTtsellerUri, keeping the query-stripping logic and the comment about it. A null intent or uri still yields an empty string and fails the match. The override that returns true above canHandle probably needs its name checked against the interface too. A test should confirm that the detail URI matches with and without query parameters, and that other paths and a null intent are rejected.